Starting the app from the launcher never reaches the main menu. The entry screen does not ask for storage access, and when its startup checks finish it crashes with a NullPointerException. The app should ask for storage access on launch, run its checks, and open the main menu using the intent it was launched with.

Right now `checkRunnable` throws null whether or not `coreConfig.pluginCores` is empty. The branch is pointless and every path ends in a crash. `onCreate` only sets up `ErrorHolder.errorFile` and cancels notifications, so nothing asks for permissions. The checks probably begin in `onRequestPermissionsResult` when request code 177 answers, so as things stand they likely never start. I'll request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with code 177 at the end of `onCreate`.

When the checks finish, `checkRunnable` should call `onNewIntent(getIntent())`. That hands the original launch intent to the main-menu handoff instead of building a new one. I'm dropping the empty-`pluginCores` branch because it behaves the same as the other path. Whether an empty core list needs its own handling elsewhere still needs a look. I also need to confirm that the code-177 handler deals with denial, including a retry.

Tests should pin down these cases:
- A launcher start ends in `MainActivity` with the assets copied.
- A later launch leaves edited files alone but restores deleted ones.
- A denied permission shows the storage-permission error, and OK finishes the activity.